The one-button alert dialog binding cannot have its dialog data set through the generic variable-setting path that layouts and shared dialog code use. Its field-change hook also does not match the standard binding contract. The data should bind whichever path supplies it.

Right now the binding exposes only the typed setData(CustomDialogData), which stores the data before raising the dirty bit. There is no setVariable override, so a caller that passes the data by variable id probably never reaches setData. The field-change hook has the unclear name m and takes (int, int, Object). It probably does not override the framework's onFieldChange(int, Object, int), so that hook is not honoured. I will rename it to the standard signature. It still returns false, since nothing here is observable.

setVariable should delegate to setData for id 56 and not assign mData itself. That keeps the store-then-flag ordering and the rebind request in one place. Any other id returns false. A wrongly typed value will fail on the cast. The sibling dialog bindings need the same fix, each casting to its own data type. Tests should check that setVariable(56, data) returns true and leaves bindings pending, and that an unknown id returns false.